The search tests miss several faults in the main window. If a node is already open and is reached again over a longer path, the search moves it to the closed list, so a shorter path found later is ignored and the result is wrong. Pressing Step after loading a graph but before Starten still runs a step. Closing the log window during a run breaks the next step. The log window can appear before it is laid out. The tests should pin all of this down and show dialogs on the event thread, as the program does.

When a neighbour is already in the open list and the new path to it is not cheaper, `action()` logs "node in closeList" and adds the node to `closeList`. That is wrong for A*. The node is still open, and a shorter route to it can turn up later. Once it is closed, that route is never used. I want the node to stay in the open list and the log line to say so. A test has to build a graph where this actually happens. From S, the nodes X1, X2 and Y lead to N, and N leads to Z. X1 and X2 reach N first, over longer paths. The route through Y comes later and is shorter, so a wrong close would lose it. The expected distance at Z is two times `Math.hypot(50, 40)`, because S to Y and Y to N are each `hypot(25, 20)` and N to Z is `hypot(50, 40)`. The log should end with the path S, Y, N, Z. I write the graph to a temporary file and let the run go with the timer at 0.

The second fault is Step after a reload. `readFile` clears `liste`, but `nodeActual` keeps pointing at a node from the last run. The Step button then runs `action()` on the old state. I reset `nodeActual` to null while loading and only call `action()` from the timer or from Step when `nodeActual` is set. I could disable `bnStep` on load instead, but the guard also covers a timer tick that may still be pending. The test reloads the same graph after a finished run, presses Step, and checks that the label still ends with "Anzahl Lauf:6". That means no step ran.

Third, `action()` assumes `debugframe` is there. The log window uses `DISPOSE_ON_CLOSE`, and the existing test already waits for `frame.debugframe` to become null once the window is closed. So the next Step would fail on a null log window. I make `action()` open a new `DebugFrame` when there is none. The test closes the window during a run, presses Step, and checks that the new window is showing and that its text starts with the blank lines and " in action".

Fourth, `DebugFrame` calls `setVisible(true)` before `setGUI()`, so it shows an empty window and adds the text area only afterwards. I swap the two calls. Checking `isShowing()` alone would not catch this. So in the same event-thread task that presses Start, I read the width of the `JTextArea`, which should already be greater than 0.

Two smaller fixes belong with this. `Kante.next` can probably be null for a neighbour name that matches no node, so both the search loop and `Knoten`'s drawing skip such edges. Reading that through a test still needs a look. The `count++` for a node named "E" looks like a leftover that skews the run counter, so I remove it. I also close the file with try-with-resources.

Last, the dialog tests call `Basis.Error`, `Basis.Message` and the yes/no helpers from the test thread. A modal dialog shown off the event thread can stay blocked after it closes. The program always shows dialogs on the event thread, so the tests should do the same. In this file I wrap the two calls in `edt(...)`. In the rules test, a small helper runs the call through `invokeAndWait` and a `FutureTask`, so the return value still comes back for the asserts.